In BluetoothSerialService, connect() and stop() each carry their own copy of the code that cancels and clears the current link. Keeping two copies in step invites drift. I want that teardown in one place that both use, with no change in behaviour.

Today connect() and stop() each check whether mLink is non-null, call cancel() on it and set it to null. After that, connect() moves to STATE_CONNECTING and stop() moves to STATE_NONE. The teardown is the same in both; only the state that follows differs. The fix is a small private helper that does the null check, the cancel and the clearing. Both methods call it, and each still sets its own state. I don't want stop() to call connect's path, or connect() to call stop(). That would push the state to STATE_NONE before STATE_CONNECTING and send an extra state change to anyone listening.

The helper does no locking of its own. It relies on being called only from inside the synchronized connect() and stop(), and that should stay true. Per the comment near the end of the class, a stopped or replaced link should stay silent. Tests should pin down that calling stop() twice, or connect() with no link, is harmless. They should also check that after connect() replaces a link, the old link is cancelled and no longer reports.